Today the strategy URL always comes from the region, and only in release builds; other builds get an empty URL. There is no way to point the SDK at a local strategy server for development or testing. Setting the system property `ixtavio.ad.strategy.url` should override the address.

Right now `getStrategyUrl` checks `StrategyConstants.IS_RELEASE`. If it is true, the method returns `getFetchStrategyUrlByRegion(context)`. Otherwise it returns an empty string. So a debug build never fetches a strategy, and no build can target a different server.

I plan to read a system property first, and name its key once as a constant so tests and docs share it. If the property is null, the method falls back to the region URL, gated on `StrategyConstants.ENABLED` instead of `IS_RELEASE`. I still need to confirm that `ENABLED` exists and means what I expect. A system property is easier to set from a test harness than a build flavor.

The override applies in every build, including release. Because the fallback only triggers on null, an empty property value produces an empty URL. That is intended.

Callers in other files need a look alongside this. The manager's entry points are dropping their "2" suffixes, for example `init2` becomes `init` and `loadAd2` becomes `loadAd`, so those callers need updating too.

Tests should pin down three cases:
- With the property set, its value is returned.
- With it unset and disabled, the result is "".
- With it unset and enabled, the region URL is returned.

Each test should clear the property afterwards.